Several MVP contract types carry misspelled names: EmergencyAlarmCaontract with its Prensenter interface, NovelWebConract, and OtherLocationContrack. They are awkward to search for and easy to mistype. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

Today EmergencyAlarmActivity implements EmergencyAlarmCaontract.View and holds a nullable presenter typed as EmergencyAlarmCaontract.Prensenter. EmergencyAlarmPresenter implements that same misspelled interface. The contract class only groups the View and Presenter interfaces, so the problem is purely one of naming. I rename the class to EmergencyAlarmContract and the nested interface to Presenter. Because the contract file's name follows the class name, the file moves as well. I do the same for NovelWebConract and OtherLocationContrack. The alternative of adding typealiases for the old names would leave the typos in place, so I rename outright.

Every import and every type reference has to be updated in the same pass, or the build breaks. That covers the activities, the presenters, and OtherLocationPresenter's constructor parameter. Other references probably exist in places I haven't opened yet, such as whichever activity implements OtherLocationContract.View, and I still need to search for those. I leave requstTask alone, since it is a method name rather than a contract name. No behaviour changes, so a successful compile is the real check, along with a search confirming that none of the old names remain.